In the descriptive statistics screen, the variables that hold the kurtosis and skewness results have meaningless names: `catos`, `catos2`, `res` and `res2`. Someone reading the code has to work through the formulas to learn which value is which, and which sum goes into which statistic. This makes the calculation hard to check and easy to break. The variables should have names that say plainly what they hold. The computed values and the text shown in the kurtosis and skewness fields must not change.

Right now the kurtosis block adds z⁴ terms from the list `s` into `catos`. It then computes `res` with the sample excess kurtosis formula, and its comments say that needs n ≥ 4. The skewness block adds z³ terms from `s2` into `catos2` and computes `res2` as n / ((n-1)(n-2)) times that sum. Finally `res2` goes to `txtsk` and `res` goes to `txtkurt`. The math is fine. The trouble is that `res` versus `res2` and `catos` versus `catos2` tell a reader nothing, and swapping the two at the `setText` calls would be easy to miss.

I'll rename `catos` to `sumZ4`, `catos2` to `sumZ3`, `res` to `kurtosis` and `res2` to `skewness`. I'll update every place they are used: the accumulation loops, both formulas, and the two `setText` calls. I'm not going to pull these formulas out into helper methods. That would be a real restructuring, and other screens are getting plain renames too, so a pure rename fits better. I'll also leave the `x[0]` indexing and the existing comments alone, since the comments already describe the formulas and their limits on n. The class name `desciptive` is unclear as well, but renaming a class touches the manifest and intent references, so it is out of scope here.

There is no change in behaviour. Small samples still divide by zero and show Infinity or NaN, as the comments describe. I only need to check that no other code in this method uses the old names. A quick regression test would enter a known data set and check that the kurtosis and skewness fields show the same formatted numbers as before. In particular it should confirm that skewness still lands in `txtsk` and kurtosis in `txtkurt`.